The app crashes on launch when the startup request returns something that cannot be parsed, such as an empty body, a timeout or malformed JSON. A null result also crashes the missing-storage check. Startup should not crash in these cases. It should show a sensible toast and continue the normal fallback flow.

Right now the startup handler parses `result` into `appStartResponse` through `JsonUtils.jsonToObject` and calls `getResultcode().equals("true")` on it right away. If parsing yields null, that call throws. The else branch has the same problem because it calls `appStartResponse.getReason()`. A null result code from the server would also throw. I'll null-check the response and flip the comparison to `"true".equals(...)`, which handles both cases. When the response is null, the toast falls back to `R.string.net_time_out` and `toNextCallback.toNext` still runs with the null response. Whatever that callback does with a null argument still needs a look. The inner `if (appStartResponse != null)` becomes redundant, but it does no harm.

In the block that runs when `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` is null, `result.equals("true")` also dereferences `result`. I'll treat a null `result` like "true", so the app finishes all activities and returns. Tests should cover a null or unparsable response, a null result code, and a null `result` when the downloads directory is unavailable.